The production order (SPK) screen spells out full package paths inline in many places even though the file already imports most of those types: the UUID generator, BigDecimal, the coroutine delay and scope helpers, the Compose KeyboardOptions, and our own ToastLevel. The mix of qualified and unqualified references to the same names makes the screen harder to read and review. I want every such reference written by its short name, with imports added where needed, and no change in behaviour. Neighbouring screens and the database class carry the same habit and should be tidied alongside.

The SPK screen works, but it refers to the same types in two styles. It imports CoroutineScope, Dispatchers and delay from kotlinx.coroutines at the top, and Dispatchers.Main is already used unqualified. Yet the focus-request block still writes kotlinx.coroutines.delay(200) and kotlinx.coroutines.CoroutineScope. UUID appears as java.util.UUID in three places: the fallback order number in the catch branch, the id of a new ProductionOrderEntity, and the id of each copied ProductionOverheadCostEntity. The overhead Nama and Biaya fields spell out androidx.compose.foundation.text.KeyboardOptions. OverheadSheet and ToastSnackbarItem declare their parameters as MutableState<snr.keikopos.global.ToastLevel>, while the save path already writes ToastLevel.Success unqualified. overheadBiayaText calls java.math.BigDecimal.

Nothing is broken. This is inline qualification that probably piled up as code was pasted in from places where the imports were missing at the time. The cost is readability: a reader has to check whether two spellings point to the same type, and long lines hide what actually matters in them.

My plan is to add imports only for the two JDK types that have none yet, java.util.UUID and java.math.BigDecimal, and to shorten every other reference to its existing import. ToastLevel must already resolve, since ToastLevel.Success compiles unqualified. I still need to confirm that KeyboardOptions has an import in this file, because I am not adding one. Replacing UUID.randomUUID() with a shared helper for ids would also be tidy, but that changes more than names, so I'm keeping this purely about names.

The edge case here is name clashes. Before shortening anything I need to confirm that no other UUID, BigDecimal, KeyboardOptions or ToastLevel is in scope. A Kotlin uuid type spelled differently would not collide, but a wildcard import or a same-named class in our own packages could. Calling delay inside the LaunchedEffect-style block must still resolve to the coroutine suspend function, not to some local member. The CoroutineScope(Dispatchers.Main).launch call keeps the same factory and dispatcher, so the deferred focus request behaves exactly as before. Import ordering should follow the current convention: java imports sit between androidx and kotlinx.

The same cleanup applies elsewhere. The OTP registration screen uses androidx.compose.ui.text.input.KeyboardType.Phone, kotlinx.coroutines.delay(1500) and java.util.UUID for the tenant id. It already imports delay, so it needs new imports only for KeyboardType and UUID. The BOM screen builds BillOfMaterialsEntity ids with java.util.UUID and needs a UUID import. AppDatabase's private bind helper takes a java.sql.PreparedStatement even though Connection, DriverManager and ResultSet from java.sql are already imported, so PreparedStatement gets its own import. None of these change semantics.

Since behaviour must not move, the compiler is the main check: every shortened name has to resolve to the same symbol it named before. One unit test is worth keeping around overheadBiayaText, because it is internal and has an easy contract, documented in its KDoc: 1500.0 becomes "1500" and 2.5 becomes "2.5". Pinning those two cases, plus a value such as 0.0, guards the BigDecimal path against a wrong import. The generated ids only need to keep their shape. The fallback order number is "SPK-" followed by the first eight characters of a random UUID, and that is easy to assert if the helper is ever pulled out.